The Room DAOs already query the profession, service, color and other tables, but the model classes are plain data classes with no table mapping, so Room cannot build the database. Professions need to be persisted locally and returned in display order.

Right now Profession is only a Serializable data class that Gson fills, with the JSON key "profession" read into name and app_id defaulting to 1. ProfessionDao already refers to Profession.TABLE_NAME and to a profession table, but nothing defines that table, so the DAO cannot compile. I'll make Profession a Room entity with id as the primary key, since ids come from the server and are stable, so autoGenerate is unnecessary. The table name goes in a companion constant that DAO queries can concatenate. Gson keeps working, because @SerializedName and the default app_id are untouched.

Other models need the same treatment. ProfessionDao sorts on "display", which no column is called, so it should order by display_order. getUserProfessions must select from the user table, because UserWithProfessions embeds User and goes through SelectedProfessions. A test should insert professions and check they come back ordered by display_order, and that replacing a row with the same id overwrites it.